Several methods carry a leftover "2" suffix even though no other version exists: the round and group name helpers used to build tab titles, and the data repository calls for entities, squads and client configuration. The exception thrown when the server has nothing newer is also called DataException2, which says nothing about what it means. These names confuse anyone reading or calling the code. The wanted outcome is plain names throughout, and an exception name that states the "no new data" case, with titles and data loading behaving exactly as they do now.

The tab title code builds its text from two private static helpers, getRoundName2 and getGroupName2. Each reads the client tournament stage from the TabDescriptor, asks it for the round or group name with the given Resources, and returns "" when that name is null. The doc comment says why: concatenated titles should never contain the word "null". These helpers feed the two-line ROUND title, the GROUP title for typical competitions, the "round - group" and "round - all groups" strings, the short ROUND and GROUP titles, and the known-confederation branches that join the round and group names with a newline after turning spaces into non-breaking spaces.

Nothing is wrong with how these helpers behave. The problem is the "2" in their names, which suggests a first version exists and leaves a reader wondering which one to use. The same leftover appears in the data repository, in getEntities2, getSquad2, getClientConfiguration2 and the DataException2 thrown by checkNotEmpty. That exception only means the server returned null for a given client version, so its name should say so. I will call it EmptyDataException. I am treating this as one cleanup across all of these, not a fix in one class.

I could drop the helpers and call the stage methods directly at each call site, since the helpers now share their names. I am not doing that. The null-to-empty mapping is the whole reason the helpers exist, and inlining it would either repeat the check about a dozen times or let "null" leak into titles such as the "round - group" string. Keeping the helpers and renaming them to getRoundName and getGroupName keeps that guard in one place.

The shared name raises one question. Inside getGroupName the body calls tabDescriptor.getClientTournamentStage().getGroupName(res). That call goes through a stage object, so it resolves to the stage's method and not back into the static helper. The parameter lists differ as well, so there is no recursion. The same holds for getRoundName. I still need to check that the class has no other method with the plain name and the same (TabDescriptor, Resources) parameters. A clash would fail to compile, which would at least be loud. No title logic changes: the spaces-to-non-breaking-spaces handling, the '\n' joins and the isKnownConfederation branches stay as they are.

Beyond this class, every caller of the repository methods and every catch of the old exception has to move to the new names. The repository's own signatures, including getMatch and getNews, which keep their names, must now declare EmptyDataException. I also need a project-wide search for any remaining reference to the suffixed names or the old exception, such as background loaders or UI code that catch it to mean "nothing new". A missed catch would not compile, so the build is the first check.

For tests, the repository test should call the plain-named methods and assert that EmptyDataException is thrown when it asks again for entities or a match with a version it already has. It should also keep checking that a first fetch with a null version returns real data: teams, a specific match's team names, configuration thresholds and a squad containing a known player. For titles, any existing coverage should pass unchanged, since the output is meant to be identical. A small case where the stage returns a null group or round name is worth having, to confirm the result contains "" and not "null".